The friends tab has a "nearby" entry, and nothing in the friends test suite exercises it. We want coverage for the flow a user actually goes through. They open nearby from the friends tab and see people around them, with the closer ones listed ahead of the farther ones. They switch to the teams tab and see teams around them. They then filter those teams by the leader's sex through the filter popup, so only teams led by women remain. Without this coverage, regressions in distance ordering or in the filter would go unnoticed.

The friends test class already signs users up with its user helper and opens the friends tab with friendsTab and friends(). It follows screen transitions with Screens.next and polls adapters with Screens.waitFor. The earlier tests cover searching for and adding friends. Nothing yet touches the friend_d entry, which leads to NearByActivity. That activity has two fragments: NearByAFragment for people and NearByBFragment for teams.

The people list depends on two things: where the other users are, and where "I" am. For the others, I can set positions directly through the user service's postEditUserAddress with a user id and a latitude/longitude string, blocking on the result. A small place helper keeps the test readable. For myself there is no location service under Robolectric. The app falls back to the address the user picked on the home tab, which is held in MyUser's AddressBean. So I set an AddressBean at 39.90, 116.40 on MyUser.newInstance() before opening the tab. I will leave a comment saying why, because the reason isn't obvious.

To check ordering, I place one user at 39.91 and another at 39.95, both at longitude 116.40. The near one is plainly closer to my point. I wait until the far user shows up, since that user is presumably the last to be placed in the list. Then I assert that the near user's index is non-negative and below the far user's. I include the list in the failure message so a wrong order is easy to read. Mapping rows to user ids goes through NearByBean.getUser().getId(). A users helper does that mapping, and it works for both adapters, because I expect the team rows to be NearByBean too, carrying the leader as their user. That is worth confirming when I wire it up.

Teams are made with postPublishCommit. It takes many positional arguments, and most of them don't matter here. I pass the leader, type ids of 1 and 1, the title twice, "5" in the slot I intend as the member limit, coordinates of "116.40" and "39.90", and nulls or zeros for the rest. I should double-check the argument order against the service signature, since a mistake there would produce a team at the wrong spot or with the wrong fields. One team has a male leader and one a female leader. I sign up "我" last, with sex 1, so the signed-in session belongs to a user who isn't one of the leaders.

For the teams tab I click common_title_two and look up NearByBFragment, then wait until both leaders appear. The filter opens from layout_d as a popup window, not a dialog. So after idling I read the content view from the application shadow's latest popup window, which needs RuntimeEnvironment. I click sex_girl and then sure. The assertion waits until the male leader's team disappears, and then checks that the female leader's team is still there. That way the filter can't pass just by emptying the list.

Beyond the helpers, the imports need to grow: AddressBean, NearByBean, the nearby activity and both fragments, MyUser, RuntimeEnvironment and Arrays. The test depends on the fragments' mAdapter being reachable from the test, and on findFragment being callable from outside the activity. I need to check that both hold, and adjust visibility if they don't.